The text element view uses misleading names. The field that holds the loaded font for a text element is called `iconfont`, even though it holds whatever typeface the element's `fontname` selects and has nothing to do with icons. In `settextSize`, the limit that the measured text width is checked against is called `limitHeight`, although it is derived from the element's width and compared with a width. These names make the font loading and the shrink-to-fit logic harder to read and easy to misunderstand. Rename both so they describe what they hold. Behaviour must not change.

Today the class keeps the current font name in `fontName` and the loaded font in a field named `iconfont`. When `elementsInfo.fontname` differs from `fontName`, the class starts a background task. That task looks up a `TypeFaceInfo` through `TypeFaceManager.getTypeFaceInfo`, creates the font from assets via `typeFaceInfo.filePath`, stores it in `iconfont`, and then posts back to the UI thread. `bindFont` applies `iconfont` to `tv_text`, choosing NORMAL, BOLD, ITALIC or BOLD_ITALIC from the `blod` and `italic` flags, and then sets the html or plain text. Nothing about that field is specific to icons, so `typeface` is the honest name. The comments above the loading block and on `bindFont` refer to `iconfont` by name, so they need updating as well, or they would point at a field that no longer exists.

In `settextSize`, a local named `limitHeight` is set to `elementsInfo.width - 30`. The loop then shrinks the paint's text size while `paint.measureText(text)` exceeds it. This is purely a width comparison, so the name is wrong. I'm renaming it to `limitWidth` and leaving the expression and the strict greater-than test exactly as they are. The rename doesn't touch the loop, which decrements with no lower bound, or the `blod` spelling, which belongs to the model class rather than this view.

I'm choosing plain renames over restructuring, such as pulling the style selection into a helper. The goal is readability without any change in behaviour, and a pure rename is easy to review. The `typeface` field is package-private, not private, so other code in the same package could reference `iconfont`. I still need to search the project for such uses and update them together with this class. The background thread writes the field and the UI thread reads it, and the rename leaves that unchanged.

Testing should confirm that nothing changes. A text element should still render with its configured font and its bold/italic combination. A font change should still show the text only after loading finishes. Long text should still shrink until its measured width is no longer greater than the element width minus 30. Beyond that, a successful compile across the project is the main check that every reference was renamed.